Profile stages are stored and compared as bare integers (0, 1, 2, 4, 5) across the login, sign-up, verification, deep-link and splash screens. Nobody can tell what a number means without reading comments. Give each stage a readable name used everywhere, with no change in behaviour.

In OtpActivity, once the OTP check succeeds, the code re-reads the JUser singleton, sets the profile status to the literal 4 and saves it. A comment there explains that PermissionActivity routes status 4 to HomeActivity. The same literals appear in LoginActivity, FBLoginActivity, EmailVerificationActivity, SignUpWithEmailActivity, DeepLinkingActivity and SplashActivity. Each spot depends on the others agreeing on what 4 or 2 means, and only scattered comments record that. I'm adding named values to the jutil Constant class. They should be compile-time int constants so they keep the same stored values and stay usable anywhere a literal was used. Here 4 becomes STATUS_OTP_VERIFIED.

An enum would read better, but JUser persists an int. Switching types would touch serialization and any profile already saved on a device. The readers, including PermissionActivity's routing and the remaining SplashActivity branches, probably need the same replacement, and I still need to check them. A test should confirm each constant equals its old literal, so saved profiles and the routing behave exactly as before.